The external source providers (Gradle, Maven, MSBuild, and the JVM metadata collector) each build a `DiscoveryOutcome` and an `ExternalSource` using different argument names for the same idea. Gradle says `method`/`sourceActive`/`partialIgnored`, Maven says `mode`/`keepExistingDiscovery`, and MSBuild says `usedFallback`/`usedStdlib`. These names often don't match what the value means, which makes the outcomes hard to read and easy to misuse. The providers should use one consistent vocabulary that matches what each flag records. The Gradle and Maven provider classes are implementation details and should not be visible outside the module.

In the Gradle provider, the failure path and the success path both build a `DiscoveryOutcome` with the names `method`, `authoritative`, `sourceActive` and `partialIgnored`. Each `ExternalSource` it builds uses `language` and `kindType`, and the command runner is called with `workDir` and `extraEnvironment`. Maven and MSBuild use a different set of names for the same slots. MSBuild's are actively misleading: `usedFallback` carries "sources were found", and `usedStdlib` carries "some project failed". The shared types are being settled on `strategy`, `authoritative`, `toolAccessible` and `fallbackUsed` for the outcome, and `kind`, `langFamily` and `artifactKind` for sources. The runner's parameters become `workingDirectory` and `environment`. So this provider has to be brought in line as well.

For Gradle the mapping follows from what each value expresses. The string label becomes `strategy`. `authoritative` stays as it is. `sourceActive` becomes `toolAccessible`, which is false when no gradle command resolves and true after a run. `partialIgnored = nonZero` becomes `fallbackUsed = nonZero`. The Gradle values themselves stay the same: the label still switches between "gradle-tooling" and "gradle-tooling-partial" based on `exitCode == 0`, and `authoritative` still depends on `authoritativeSources` being non-empty. Only the names change. I could add compatibility aliases on the data classes instead, but with the classes now internal there are no outside callers to protect, so a clean rename is simpler. The other classes that construct or read these types still need a look. Readers of the old property names and tests using named arguments will probably fail to compile until they are updated.

Tests should fix the meaning, not just the names. Three cases are worth covering. When the command cannot be resolved, the outcome should have `toolAccessible` false and `fallbackUsed` false. When the run exits non-zero, the strategy should be "gradle-tooling-partial" and `fallbackUsed` should be true. When the run exits zero with jars, `authoritative` should be true and each source should carry JVM `langFamily` and the GRADLE_TOOLING_JAR `artifactKind`.